The answer sheet dialog calls its list adapter and the screen helper through short, cryptic names such as `adapter.R(...)`, `adapter.d(...)` and `b0.b()`. These names hide what each call does, and they are hard to maintain. The dialog should use the readable public API instead: set the item click listener, add the built section data, and read the screen height to size the bottom sheet at 90%. Its behaviour should stay the same. Related screens that call the same utilities should be brought into line the same way.

Today the dialog wires up a `SectionQuickAdapter` with `adapter.R(...)` to route taps to `onItemClick`. It fills the list with `adapter.d(sections)`. In the window setup it reads the height from `b0.b()`, then sets the dialog to `MATCH_PARENT` width and `(int) (screenHeight * 0.9)` height, at the bottom. The odd names are unclear. Judging by where they are used, they are the adapter's click-listener setter, its add-data method, and the screen-height getter of the blankj utilities.

I am swapping each call for its descriptive equivalent: `setOnItemClickListener`, `addData` and `ScreenUtils.getScreenHeight()`. I am also changing the import from `b0` to `ScreenUtils`. The lambda, the 0.9 factor and the int truncation stay exactly as they are, so the existing comment still holds: 2000 gives 1800. I am choosing direct calls over a local wrapper. The other screens use the same adapter and helpers, and a shared vocabulary keeps things consistent.

The same renames touch `QuestionReportDetailActivity` and `CourseBuyDialog`. There `g0_2.a()` becomes `Utils.getApp()`, and `b0.c()` becomes `ScreenUtils.getScreenWidth()` for the 84% width. I still need to check that the library version on the classpath exposes these method names on `BaseQuickAdapter`. A test or a manual check should confirm three things: tapping a cell still reaches `onItemClick` with the right position, the sections appear in order, and the dialog height is 90% of the screen height, truncated.